The gym-request section of the Facebook/Google signup screen breaks now that its container in the layout (laysubmitgymrequest) is a RelativeLayout instead of a LinearLayout. The activity still treats it as a LinearLayout, so opening the screen probably throws a ClassCastException. Separately, the chosen gender and preferred gender need to be readable from outside the activity. Signup should open and work as before.

The activity keeps layShowGymAdd as a LinearLayout field and casts the result of findViewById(R.id.laysubmitgymrequest) to LinearLayout in onCreate. Since the layout now declares that view as a RelativeLayout, the cast probably fails at runtime when the screen opens. I could cast to a shared parent such as ViewGroup or View, which would survive future container changes. But matching the actual type is the smallest fix and keeps any later RelativeLayout-specific use open, so I'm changing both the field type and the cast to RelativeLayout. I need to make sure RelativeLayout is imported, and check whether LinearLayout is still used elsewhere in the file before dropping its import. I also want to confirm that nothing calls LinearLayout-only methods on layShowGymAdd, such as setOrientation or LinearLayout.LayoutParams. Visibility toggling works the same on either type.

strGender and strPrefGender go from private to public so other code, probably a fragment or adapter driving the gender step, can read them directly. Getters would give tighter control, but the rest of the class uses plain fields, so public fields are consistent. A quick test is to launch the activity, confirm there is no crash, and check that the gym request panel shows and hides correctly.